Screens hosted in the main container that show casino chips cannot ask the main screen to reload the chip balance with their own refresh flags. The header and user menu update only with both refresh flags fixed to false. Casino screens need to request a balance reload that tells the view whether it is a refresh and whether it is a casino refresh, so their chip displays stay in step.

Right now `refreshChips()` in `MainPresenter` returns early when `preferences.isAuthenticated()` is false. Otherwise it subscribes to a balance request, and on a non-null `BalanceResponse` it calls `updateChipsBalance(response.getBalanceBD(), true, true, false, false)`. The last two flags are always false, so nothing else can pass its own refresh state through. The casino chips module describes what it needs as `BalanceRequests`. I'll have the presenter implement that interface with `fetchChips(boolean refresh, boolean casinoRefresh)` and move the existing body there, forwarding the two flags. Keeping `refreshChips()` as a call to `fetchChips(false, false)` leaves current callers working exactly as before. I don't want a second copy of the request code.

On the view side, `ScreenCallbacks` now extends `CommonMainPageCallback`. Its default `viewsVisibilities` sends to `updateLayoutVisibility`, and the other implementers probably still need a look. A test should check two things. The flags must reach `updateChipsBalance` unchanged. An unauthenticated user must trigger no request.